The reply handler's names say the wrong thing. Its constructor input is called `query`, but it is the raw reply text handed to `parseChatResponse`, not a user question. The parsed result is called `responseStr`, but it is a `ChatResponse` object, not a string. The class comment also talks about "one query". Anyone reading the tabular, journey or live-chat steps can easily misread what flows where. The names and the comment should say what each value holds, and behaviour must not change.

Right now `ChatResponseHandler` takes a string called `query` and passes it to `viewModel.parseChatResponse`. The result is kept in `responseStr`, and that value then drives all three steps. It goes to `historyManager.toChatItems`, it is checked for `responseType == "tabular_info"` with a `LinkedTreeMap` payload, and it is passed to `extractJourneyMessages`, `isLiveChatResponseComplete` and `liveChatToItems`. None of that needs to change. The trouble is only that the input is a reply payload, not a query, and `responseStr` is a typed object. I will rename the constructor input to `response`, rename the parsed value to `chatResponse`, and fix the doc comment to say "one reply".

`toChatItems` and `liveChatToItems` are called with named arguments, so their parameter names in `ChatHistoryManager` have to change to `chatResponse` in step, or this file won't compile. The same pattern appears in `TabularInfoLoader`, which parses a string it calls `requestId`. I'll align it to `response`/`chatResponse` so both parse sites read the same. I could rename only the local and keep `query`, but that leaves the misleading constructor name. I still need to check every place that constructs `ChatResponseHandler`, in case any caller passes `query =` by name.

One thing stays as it is. The raw string is still passed as `question` to `toChatItems`, which suppresses its unused-parameter warning. Changing what goes there is outside a pure rename, so I leave the value untouched and only rename it.

For testing, the point is that behaviour does not move. A tabular reply should still be added in one batch. Journey messages should still be sent. A complete live-chat reply should still fetch the form and clear the typing indicator even when no form comes back. Existing tests over these paths should pass unchanged.